The generated message class `bd` serializes through an opaque API. Its output method is `a(com.google.protobuf.t)`, every field goes through an overloaded `output.a(n, value)`, and every size goes through `com.google.protobuf.t.b(n, value)`. A reader cannot tell from the code which wire type each field uses. The class also does not use the method names the standard protobuf runtime expects. It should serialize with the named `CodedOutputStream` API, so that each of its five fields is visibly written and sized as its real type. The wire output must not change.

Today `bd` writes up to five fields, each guarded by a presence bit in `e`. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10, and they map to fields 1 through 5. After the fields, the method calls `c_3.a(output)` to emit the retained unknown fields. The size method follows the same bit checks, adds `c_3.f()` and caches the total in `d_3`. The problem is that `t.a` and `t.b` are overloaded on argument type. The chosen encoding is implicit and easy to get wrong when the code is moved to the real runtime types. The method name `a` also does not read as the standard message write method.

From the field values I take the types as a string for field 1, floats for fields 2, 4 and 5, and a bool for field 3. The existing comment about floats taking a fixed 4 bytes agrees with this. So I use `writeString`, `writeFloat` and `writeBool`, paired with `computeStringSize`, `computeFloatSize` and `computeBoolSize`. I rename the method to `writeTo(CodedOutputStream)` and declare `throws IOException`, because the stream methods throw it. That probably means checking that `IOException` is imported here. I keep the `e` bit checks, the field order and the trailing `c_3` calls exactly as they are, so the bytes do not change.

The other generated messages move to the same API at the same time. `c_3.a(...)` now receives a `CodedOutputStream`, so its parameter type probably needs a look. So do the abstract base methods that `writeTo` overrides. A test should round-trip a message with every combination of presence bits set. It should check that the serialized length equals the computed size and that parsing the output gives the same values, including a cleared float field being omitted.